The page-config getters in PageConfigProvider have names that don't match what they return. getLoginPage hands back the reset-password config, and getErrorPage hands back the create-account config. This misleads anyone wiring a use case. Rename them so each name says which page config it returns.

Every getter in PageConfigProvider except getActivateAccountPage is named after a different page than the config it returns. getLoginPage returns a ResetPasswordPageConfig built from resetPasswordPageConfig, and getCreateAccountPage returns a LoginPageConfig. getResetPasswordPage returns the reset-password success config, getCreatePasswordPage returns the create-password success config, and getErrorPage returns the create-account config. The return types and the data fields read in AuthorizationConfigProvider are correct. Only the names are off, so the fix is to rename each getter after what it actually returns and leave the bodies alone. The alternative, swapping bodies to fit the old names, would change which data callers get and break the declared types.

In ResetPasswordUseCaseImpl, the primary, secondary and tertiary flows keep getting the same configs, just through the accurate names. The same goes for LoginUseCaseImpl and CreateAccountUseCaseImpl. The one trap is that names like getLoginPage and getResetPasswordPage are reused for different configs, so any other caller of these getters probably needs a look. A test should pin each getter to the config field it reads.